Three bugs in the base activity need fixing. JPush only gets "resumed" when it is already running, so a stopped push service never comes back. A phone-number cursor is never closed after reading a contact. When GPS is off, the user gets no prompt explaining why.

In the push-setup method, the JPush resume call is guarded by `!JPushInterface.isPushStopped(...)`. That means `resumePush` runs only when push is already active. When push is actually stopped, it never restarts. The comment above the check says JPush supports pause and resume, so the intent is to resume only when stopped, and the fix is simply to drop the negation. In the contact-picking code, the `phone` cursor is queried and read into `phoneStr`, but it is never closed. That leaks a cursor each time a contact is chosen, so I close it right after reading the number. I do this before the JSON is built, because nothing after that point uses the cursor.

In the GPS check branch, when `isGPSOpen` returns false we only call `onClick(false)`. The user gets no feedback. I call `showPromptNoGps()` before `onClick(false)` so they learn GPS needs enabling. I still need to confirm that `showPromptNoGps` exists with that signature. A test should check three things: a stopped JPush gets resumed, the cursor is closed after picking a contact, and the prompt appears when GPS is off.